The stories tab wires its view model in two places that disagree. The fragment starts its own two collectors, one for the one-time commands and one for the whole state, and its render takes the full stories state. The setup continuation meant for this launches the same collectors differently: the state goes through a step collector and arrives as the view state alone. The stories tab should go through that setup path, so there is one definition of what the fragment collects and render receives only the view state it draws.

Today onViewCreated takes the view lifecycle scope and launches two collectors with onEach and launchIn. StoriesFunctionAdapter kind 0 routes events to onCommand, and kind 1 routes the whole StoriesState to render, which then reads state.viewState itself. ReaderSetupContinuation describes the same two collectors. In its version the state is wrapped in StepCollector with step 19, so what reaches kind 1 is probably already the view state, not the StoriesState. That means the adapter's cast to StoriesState cannot agree with both launch paths at once. The continuation also still reaches the view model through flowHolder and stateFlow() rather than getEvents and getState.

I will make the fragment launch ReaderSetupContinuation(this, null) in the view lifecycle scope and cast it to a suspend CoroutineScope block. The continuation's invoke calls create and runs invokeSuspend directly, and the body never suspends. That body launches both collectors in the given scope, so they still stop when the view's scope is cancelled. render takes a ViewState, and the adapter casts kind 1 to ViewState. The continuation uses getEvents and getState.

Inlining the StepCollector mapping into the fragment's own collectors would leave two definitions to drift apart again, so I keep the continuation as the single source. Around it, the b_2 helpers g0 and k0 must exist as launchIn and onEach wrappers, and StepCollector must implement collect rather than a. Tests should pin that a state emission reaches render as its view state, which drives the loading, retry and content visibility. They should also check that commands still reach onCommand, and that both collectors stop with the view.